On the pay screen, if a player ticks the coupon box and then unticks it before paying, the coupon still seems to be taken off the price. Unticking should mean no coupon, and the player should be charged the full amount shown.

Ticking the coupon box on GamePayActivity (af_cb_ticket) probably records the chosen coupon and lowers the amount. Unticking probably does not undo that, so the order sent when bt_pay is pressed still carries the coupon. The fix belongs in the checkbox's change handling, so the unchecked state drops the coupon and restores the original amount. I prefer that to clearing coupons only when the order is built. The box's state should be the single source of truth, so the shown price and the order agree at every moment. Ticking again after unticking should apply the coupon again. The existing coupon tests in this class should keep passing.

The test gives a new user one coupon worth 1.5 and opens the pay screen for 7.25. It ticks and then unticks the box and presses pay. It then follows the url passed to the opened WebActivity and checks that the stub server's page shows 7.25, the full, undiscounted amount.